Several screens compare key codes and payment channel types against bare numbers such as 82, 3, 27 and 2. The code only stays readable because comments explain each number. Replace these magic numbers with named values so the intent is clear and the behaviour stays the same.

In WaitDialog.onKeyDown, keyCode is compared against 82 and 3. A comment has to explain that these are the menu and home keys. When either key matches, the code logs and returns true to consume it. Every other key goes to the default handling. The values are exactly KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_HOME, so I switch the comparisons to those framework constants and cut the comment down to the behaviour it describes. This is the same cleanup I'm applying elsewhere: camera, enter and back codes in the dialog key listeners, and channel type values checked against Constants.CHOSE_WX, CHOSE_ZFB and CHOSE_HB.

I use the platform KeyEvent constants instead of adding local ones because they already exist, they are compile-time ints with identical values, and they need no new import in a file that already handles KeyEvent. The log message, the return value and the fall-through else branch all stay the same. A test should confirm that menu and home are consumed and that another key, such as back, still reaches the default handler.